The jdoNewInstance factory methods in our persistable classes set jdoFlags to the bare literal 1. A reader cannot tell what that value means or see that it matches the JDO flag definitions. The state should be expressed by its meaning, so these factories read clearly and stay in step across classes.

In RestrictedAvailableCiphers, both jdoNewInstance overloads create an instance, attach the given StateManager and set jdoFlags to 1. The overload that also takes an object id then copies the key fields. The literal 1 is the JDO "load required" state, but nothing in the code says so. RestrictedAvailableCipherSuite and CnHttpServerSettings use the same pattern. I want to swap the literal for the named LOAD_REQUIRED constant. It is probably inherited through PersistenceCapable, so the name resolves without an import. I still need to confirm it equals 1, so that behaviour stays the same.

I am not changing any logic. Copying the key fields still happens after the flag is set. I will make the same replacement in the two sibling classes so all three read alike. The field assignment stays, rather than moving into a shared helper, because that would be a larger refactor for little gain. A test should check that a fresh instance from either overload reports jdoFlags equal to LOAD_REQUIRED, and that the object-id overload still fills in the key fields.